Our Robolectric UI tests press buttons and rows by calling performClick on the view directly. That bypasses what a real user tap goes through, so a test can pass even when the view is hidden, disabled, not clickable or not attached. Every interaction in these tests, including the album management flow (open album, share, edit, rename, delete and confirm), should go through one shared tap step in our test helpers. Tests should then exercise screens the way a user would and fail when a control could not really be pressed.

Right now the album test walks up from a title view to the row whose tag is an Album and calls row.performClick(). It then calls performClick() on the album's share button, the row's edit button, the editor's toolbar_action1 and mDeleteButton, and finally the positive button of the latest AlertDialog. performClick() fires the listener directly. It ignores visibility, the enabled state and whether the view is laid out, so these assertions say little about what a user could really do. The same pattern shows up in the order detail, settings, profile, show deletion and album dialog tests.

I'll route every press through a Jobs.tap helper, since Jobs already owns start and the idle helpers and every test uses it. I'd rather not fix each call site with its own ad-hoc checks. The tap helper needs a look: it probably should fail loudly on a null, gone, disabled or non-clickable view, and it probably should let the main looper settle so that the following getNextStartedActivity or getLatestDialog sees the result. Dialog buttons are an edge case, because the dialog has to be showing for its button to count as tappable. So does the RecyclerView itemView, which has to be laid out.

The test flow itself stays the same: the same intents are asserted, and the renamed and deleted albums are still checked through CatalogEndpoints.albumsOf. The test should pin down that each tap leads to its expected outcome. The album screen must open, the share must be logged, the rename must land and the delete must be confirmed. A tap on a control that is not actually pressable should fail rather than pass silently.